The shared view-visibility helpers and the custom user-agent accessor in Util have changed shape, so the web view screen no longer compiles against them. It needs to build again and behave exactly as before: back arrow shown, toolbar hidden on maintenance pages, and the same user agent.

On setup, WebViewActivity calls the free helper visible(toolBarBinding.ivBackArrow). In the MAINTENANCE branch it calls gone(toolBarBinding.root). It builds the user agent as the default WebView agent, a space, and Util.getCustomUserAgent(), with a stray semicolon at the end. The shared code has probably moved to Kotlin idioms. Visibility now goes through extension functions on View. Util probably exposes customUserAgent as a property instead of a Java-style getter. So these call sites have to follow. I switch to ivBackArrow.visible(), root.gone() and Util.customUserAgent, and I drop the semicolon. I keep the helpers rather than setting visibility directly, so that this screen matches the rest of the app.

The base-activity contract appears to be changing too. NetPointsActivity now overrides getToolBarBinding() and getContentViewId() as functions instead of properties. This activity already calls getContentViewId() and reads toolBarBinding, which should still resolve through the getter. Its own overrides still need a look to confirm they match. A test should check three things: the final user agent is the default agent, one space, then the custom token; the back arrow is visible and finishes the activity; and the toolbar is gone for MAINTENANCE.